Two methods in the scan screen activity use local names that say nothing about what the variables hold. initFilterItems builds the filter list into variables called filterInfo1, filterInfo3, filterInfo5 and on up to filterInfo11, a numbering with gaps that hints at entries that do not exist. The crop-point loop stores coordinates in clipValue1 and clipValue2. Anyone reading or editing this code has to work out from the right-hand side which filter or which axis each variable means. Each name should say what the variable holds, and the behaviour must not change.

Today initFilterItems clears filterInfos and then, for each filter type, creates a FilterInfo with a FilterType and a mipmap icon and appends it. The order is SOURCE, BINARY, REDSEAL, COLOUR, INK, CONTRAST, SKETCH, NOSTALGIA. Each entry goes into a local named filterInfo plus a number, and the numbers skip 2, 4 and 8. A reader can reasonably think something is missing there. Further down, the crop loop walks croppedPointF and appends a comma, the x value, another comma and the y value to clipBuilder. Those values pass through two floats, clipValue1 and clipValue2, whose names hide that one is x and the other is y.

The problem is readability only. Nothing is broken at runtime. But the gaps in the numbering and the generic names make the reader work for meaning that a name could give directly. I want each filter local named after its type: sourceFilter, binaryFilter, redSealFilter, colourFilter, inkFilter, contrastFilter, sketchFilter, nostalgiaFilter. The two floats become clipX and clipY. I also want to tidy similar generic names in the sibling activities being edited together with this one, such as an Intent called i and a gson2 or type2 pair.

Another option is to drop the locals entirely and call filterInfos.add(new FilterInfo(...)) inline, or to build the list from an array of type and icon pairs. For the crop loop I could append the x and y values directly and drop clipX and clipY. Any of these would shorten the code, but it would also change its structure. A later edit, for example to set a property on one filter before adding it, would then need the locals back. A pure rename keeps the statement order, the added entries and their order, and the string that clipBuilder produces. That makes the change easy to review as behaviour-neutral, so I am keeping the shape and changing only the names.

The edge cases are about not disturbing anything else. The new names must not clash with fields or other locals in scope. Names like sourceFilter and clipX probably do not exist on the class yet, but I still need to check that. The comment after the filter block, which says exactly the entry matching currentFilterType is marked selected, should probably not refer to the old numbered names. It reads as written in terms of filterInfos, but I want to confirm that. clipX and clipY are still declared before the loop and initialised to 0, and are only assigned inside it. Their scope and their value when croppedPointF is empty therefore stay the same. The float casts also stay as they are.

No new test is really needed for a rename, but the existing behaviour is worth pinning down if it is not covered already. After initFilterItems, filterInfos should hold eight entries in the order above with the matching icons, and exactly one should be selected for a given currentFilterType. For the crop string, a small list of points should produce a leading comma followed by alternating x and y values. A compile plus those checks should confirm nothing moved.